The ad cue point playback policy code no longer matches the APIs it calls, so it does not build. The default policy handler and the rule handlers still use older call shapes: the content-to-stream start position mapping, how the interrupt handler receives the active ad break and playhead, the named arguments for the fast-forward handler, skip-allowed notification and player seeks, and the nullability of timeline event metadata. Bring these call sites in line with the current signatures so the module compiles again. Ad policy behaviour (interrupt, fast-forward, rewind and skip) must stay exactly as it is.

Right now `DefaultAdCuePointPlaybackPolicyHandler` fills `playheadPositionAdjustmentLookup` by calling the mapping as an extension on `adBreaks`. It configures `InterruptPolicyRuleHandler` through `setActiveAdBreak` and `setInterruptPlayheadPositionMs` calls. It passes `watchedAdBreaks =` to `FastForwardPolicyRuleHandler` and calls `onAdSkipAllowed(offset = ...)`. Its timeline listener override declares `metadata` as non-null. `RewindPolicyRuleHandler` has the same kind of drift: it seeks with `preference =`, passes `includeStartPosition = true`, calls the mapping as an extension, and peeks at the seek queue through an unclear `j()` call. These no longer match what they call, so none of them resolve.

I'll fix only the call sites. The mapping becomes `getAdBreaksContentToStreamStartPositionMapping(adBreaks)`, and the interrupt handler gets plain assignments to `activeAdBreak` and `interruptPlayheadPositionMs`. The fast-forward argument is renamed to `watchedMidrollAdBreaks`. `canSkip` goes in positionally, since the listener parameter is probably not called `offset`. Seeks use `seekPreference =`. The end-position helper takes `skipFirst = true`. The rewind handler reads the queue with `lastOrNull()`. I'd rather not add adapter shims that bring back the old shapes, because that leaves two ways to do the same thing.

Two edge cases need thought. `includeStartPosition` and `skipFirst` sound like opposites, so I need to check whether `true` still means the same thing in the helper. Otherwise rewind could quietly drop or add the first ad break end. `metadata` becomes nullable in `onEventReceived`, and it is forwarded straight to every player listener. Those listeners probably need to accept null too, and that still needs checking. The `!!` on the mapping lookup in rewind stays as it is. Tests should confirm there is no behaviour change: the playhead adjustment lookup still merges entries across calls, and the interrupt handler gets the active break and current window time. A rewind over a midroll must still seek one second past the break end.